In the Delphi service-performance report, the total line undercounts articles when the same article is ordered in more than one centre: it appears under only one of them. Each centre should count every article it was asked for, so per-centre article counts come out right.

The summary query behind getInformeRendimientoServicioLineasDelphi builds an inner aggregate over the order-articles table, grouped only by idArticulo, and the outer query then groups by its first column. Because the inner grouping ignores the centre, an article requested in two centres collapses into one row. That row is then credited to a single centre, so the other centre's article count in the total line falls short. The fix is to group the inner aggregate by idCentro and idArticulo. That keeps one row per article per centre, which is what the per-centre totals need, and it needs no extra adjustment afterwards.

For the test, I extend the existing controller test. It already checks total palets and per-centre box counts. After that, it inserts a PedidoSalidaLinea for order 13 with article A1, which is probably already ordered in the other centre. It then reruns the report and asserts that the total line's list of getArticulos per centre is 2 and 2.